The pull-to-switch layout keeps its background scroll timer running after the view leaves the window, which leaks a timer thread for every detached layout. Also, when the pull animation settles at the refresh distance, the view should stop there and relayout cleanly.

Right now ScrollTimer creates a java.util.Timer and only ever cancels individual ScrollTasks. The Timer itself is never cancelled, so its thread outlives the layout. I'll override onDetachedFromWindow to call a new release method that cancels the current task, cancels the Timer, and nulls it. Since the same view can be reattached (for example in a recycled list or a fragment that comes back), schedule must not fail on a released timer. So schedule lazily creates a new Timer when the field is null, rather than the constructor being the only place that makes one.

In the handler's snap branch, pullDownY is clamped to refreshDistance and the timer is cancelled. Execution then still falls through to the later pullDownY > 0 handling, which probably is not wanted once the animation has finished. I'll request a layout there and return right away. Tests should check that detaching stops the timer thread, that reattaching and pulling again still animates, and that the final position equals refreshDistance.